Names in the activity lifecycle tracker and the rule engine say the wrong thing. The tracker holds a RuleEngine but calls it a session manager. The engine's static fields and accessors call an event id a "value" and a payload a "name", and its rule-parsing locals have vague names. The wanted outcome is names that match what they hold, with no change in behaviour, so the SDK is easier to read and maintain.

ActivityLifecycleTracker keeps a RuleEngine in a field and constructor parameter both named sessionManager. It calls resetTimers, onActivityResumed(activity, false) and onActivityPaused on it from the lifecycle callbacks, each inside a try/catch that logs. The name suggests a separate session component that does not exist, so I'm renaming the field and parameter to ruleEngine. This is a pure rename, and the callback logic and error handling stay as they are. In RuleEngine, eventValue is set from eventId and eventName is set from a payload or param in SmartechManager. That naming is misleading, especially since rule parsing also has a local eventName read from whomTo that means a real event name.

So I rename the statics and their accessors to eventPayload/eventId and getEventPayload/getEventId/setEventPayload/setEventId. I also rename the local objInside to ruleJson. The local eventName in parsing stays, because it really is a name. Since the setters are public, every caller has to move with them. SmartechManager's three call sites are the ones I know of, but I still need to search the project for other users of the old setter and getter names, which probably live alongside the popup or web code. There is no behaviour to test beyond compilation. Existing tests should pass unchanged once references are updated.